The web view screen has three problems. Remote inspection of its web content is switched on for every install, including release builds, when it should only be on in debug builds. When a background load fails, the error is swallowed and the page is left hanging. A malformed share-coupon link can crash the screen.

Right now, whenever the API level is 19 or higher, the activity calls setWebContentsDebuggingEnabled(true), so release installs can be inspected too. I want to keep the API level check and also check FLAG_DEBUGGABLE in getApplicationInfo().flags. That keeps debugging tied to the build type with no extra config. The empty onError in the subscriber means a failure does nothing visible. I'll log it and then call onNext(null) so the normal continuation still runs. I still need to look at that onNext body to make sure it handles null, probably by falling back to a default. Otherwise this just moves the failure somewhere else.

The shareCoupon handler only catches UnsupportedEncodingException. When the link is missing the expected parts, the parsing probably indexes past the end of an array, and that exception goes uncaught. I'll add a separate catch for ArrayIndexOutOfBoundsException that logs the same way. The method still returns true, so the URL stays consumed. A test should check that debugging stays off in a release build, that an observable error still reaches the onNext path, and that a truncated coupon URL does not crash the screen.